Restoring a database backup does not work wherever the app's data directory is not under "/data/data/<package>". This happens in tests and under some user profiles. The songs database location should come from Android itself, so that backup, restore and rebuild use the file the app actually opens.

Right now `databasePath` builds the location by hand from "/data/data/", `ZpevnikApplication.packageName` and "/databases/SONGS". It carries a SuppressLint for SdCardPath. `databaseFile` wraps that path. Android does not promise that location: secondary users and work profiles keep data somewhere else, and Robolectric gives each test its own data dir. There the hard-coded file is not the database that SQLite opens, so anything reading or replacing `databaseFile` works on the wrong file. Asking the context with `ZpevnikApplication.appContext.getDatabasePath("SONGS")` gives the real location. That also lets me drop the suppression and its import.

I should check that `appContext` is set before anything reads `databasePath`. It is a getter, so it is evaluated on each access, not at class init. A test should reset the database singletons and build the library with a song, then copy the SONGS file from `ctx.getDatabasePath` as a backup. After rebuilding, it should import that copy and check the song returns. Because the backup dir may now also hold a database copy, import tests should pick their file explicitly in the spinner.